The in-app review prompt on the Qibla screen starts the review dialog by reaching into the review library's internals. It builds the library's wrapper-activity intent by hand, fills in its extras, and wires up its own task plumbing. This is fragile: any change to those internals can quietly break the prompt or the "don't show again" handling. The review should be launched through the library's public launch call, and the don't-show-again listener should still run when the review flow finishes.

When the review-info request succeeds, the listener currently takes the ReviewInfo and builds an Intent for PlayCoreDialogWrapperActivity by hand. It puts in the "confirmation_intent", "window_flags" and "result_receiver" extras, creating a task-completion source that the receiver completes. It then starts that activity itself. After that it attaches DontShowAgainListener to the source's task on the executor d.d.b.d.a.i.e_2.a, and finally calls task2.d(), whose purpose is unclear.

All of this copies what the library's launchReviewFlow already does. If the wrapper activity's extras or result receiver change, this code breaks with no warning. I can keep the hand-built path, but that keeps the dependency on internal classes. Instead I will call launchReviewFlow(requireActivity, reviewInfo) on the review manager that $manager wraps. I will attach DontShowAgainListener with addOnCompleteListener on the same executor. Some of the other files are making the same kind of move to public API calls, such as LocationServices, addOnDestinationChangedListener and startUpdateFlowForResult. The Intent, PlayCoreDialogWrapperActivity and Executor imports then become unused and can go.

The timing has to stay the same. The listener must fire when the review flow completes, not when the activity starts, and the comment should keep saying so. The task.result null check and the requireActivity call stay as they are. I need to check that the trailing task2.d() call had no other effect worth keeping. A test should confirm three things: launchReviewFlow is called with the fragment's activity and the ReviewInfo; DontShowAgainListener runs exactly once after the returned task completes; and it does not run before that.